Several screens, including the locomotive, AMap, trace and map screens, hard-code raw integers for two things. One is the trajectory marker's initial playback status (0). The other is the time-picker mode passed to TrajectTimePicker (3). These magic numbers hide what they mean and can drift from the values the picker and player actually define. Each call site should state its intent by name.

In LocomotiveActivity, mMarkerStatus starts as a bare 0. The comment beside it spells out the states (0 init, 1 playing, 2 paused, 3 ended), but the number alone says nothing. Later, onTimePicker builds TrajectTimePicker(this, 3), and the 3 gives no hint of which picker layout it picks. The same pattern repeats in AmapActivity, TraceFragment, NewMapActivity, MapActivity1 and MapActivity. If anyone renumbers the states or modes, every copy breaks silently.

I'll set mMarkerStatus from START_STATUS and pass TrajectTimePicker.HOUR_24 instead of 3. Putting the mode constant on TrajectTimePicker keeps it next to the code that reads it. START_STATUS is shared, so it probably belongs in a common constants spot. It must keep the value 0 and HOUR_24 must keep 3, so behaviour doesn't change. Other comparisons against literal 1, 2 or 3 for marker status still need a look. A test only has to confirm that the initial status and the picker mode are unchanged.